The start command's key script can only press remote keys or wait. A script therefore cannot get through the sign-in flow, because signing in needs a phone to confirm the QR code shown on the TV. Scripts need a step that makes the phone confirm the sign-in for a named account. Separately, printing a step fails when no activity is on screen, for example after the app has exited. The report should still print in that case, with no screenshot.

TvStart reads the file named by -Dtv.keys one line at a time. It skips blank lines and lines starting with "#", turns WAIT n into tv.idle, and sends everything else to tv.key as an upper-cased key name. After each line, show() always calls tv.screenshot and prints the report with the PNG path. Any other word becomes a key name, so there is no way to script the phone's side of the QR sign-in. I will add a CONFIRM line, matched case-insensitively like WAIT. The rest of the line, trimmed, is the account, and I hand it to TYIDManager.confirmQrSignIn. That stub already stands in for the phone, so calling it directly is better than inventing a fake key code. I also need to update the class Javadoc so script authors can find the new line type.

In show(), once the activity is gone (for example after BACK leaves the app), tv.screenshot probably has nothing to draw and fails. So I check tv.activity() first. If it is null, I skip the PNG and leave the "screen:" part off the printed output, but I still print tv.report(). That report path still needs a look to confirm it copes with a null activity. A run that I expect to pin this down is a script with CONFIRM after the QR page, which should land signed in, followed by BACK out of the app, which should still print a report and save no PNG.